The listener classes used by TwoSound all carry a "TwoSound" prefix that says which activity owns them but not what they do. Examples are the record button handler, the rate dialog's "Not now" and "OK" handlers, and the "No records" dialog's button. They should be named for what they do, so the activity reads clearly and the classes are easier to find and reuse.

TwoSound wires four listener objects, each built with `this`. `TwoSoundRecordListener` handles the record button. `TwoSoundNotNowListener` and `TwoSoundRateListener` back the "Not now" and "OK" buttons of the "Can you help?" rate dialog. `TwoSoundNoRecordsListener` is the positive button of the "No records" alert. I am renaming them to `RecordClickListener`, `RepeatDialogListener`, `RateAppClickListener` and `RetryDialogListener`. The new record listener keeps a `TwoSound` reference and, on click, starts a timer thread, disables `recordButton`, shows a non-cancelable progress dialog with a stop button, and starts a countdown thread.

I am keeping separate classes rather than folding them into anonymous inner classes. The helpers, `StartTimer`, `StopClickListener` and `CountdownTask`, take the listener itself, so the structure stays as it is. The TwoSound call sites change only the constructor names. The old classes need to be deleted or renamed so nothing else still refers to them. A test should check that tapping record disables the button and shows the progress dialog, and that each dialog button still triggers the same action it did before.